The small-goods order history list and several other screens look up their child views through `R.ViewIds.*`. This project's generated resource class does not offer view IDs under that name. Android puts the IDs declared with `@+id/...` under the standard `R.id` nested class. The result is that these adapters and activities fail to compile, or do not bind to their layout views. The history adapter's row holder and the per-item name/count rows must resolve their views through the normal generated ID constants, so that the list builds and shows its rows again.

`SmGoodHistoryListAdapter.getView` inflates `small_goodhistory_list_item` when no recycled view exists. It fills a holder by calling `findViewById` for the order number, date, items container, count, total price, call button, service-detail layout and image, and the nested `MyListView`, plus `ll_views`. It then tags the view with the holder. Further down, it inflates `smallgood_historylist_item_items` once for each entry in `detailList` and looks up `item_name` and `item_count`. All of these lookups go through `R.ViewIds`. The layouts are referenced as `R.layout.*`, which is the standard generated form, so the cause is probably just that the ID lookups name a nested class the build does not produce. The layout XML already declares IDs with these names, and aapt emits them under `R.id`.

The fix I prefer is to point each lookup at `R.id` with the same field name and leave the names unchanged. The other option the code suggests is to add a `ViewIds` holder class that mirrors the IDs. That would mean keeping a hand-written copy of generated constants in sync with every layout, and it hides the real source of the IDs. Renaming the qualifier keeps the layouts as the only definition. It also keeps the holder pattern, the casts and the control flow exactly as they are.

The same qualifier appears in other classes that need the same treatment: `HistoryCallAdapter`, `HorizontalListViewAdapter`, `MyVoucherAdapter`, and `MemberCardUpdateActivity`. The activity also uses these IDs as `case` labels in `onClick`'s switch, which needs a look. In an application module `R.id` fields are constant, so the switch compiles. If this code ever moves into a library module, those fields are not final and the switch would need to become if/else. I should search the rest of the project for any remaining `R.ViewIds` references. I also need to confirm that every referenced name, such as `sm_goodhistory_servicedetailll` and `small_good_servicedetaillist`, exists in the matching layout. A typo would otherwise surface as a compile error.

For testing, a build that compiles is the main check. Beyond that, an instrumented or Robolectric test should inflate the adapter's row and assert that each holder field is non-null. It should also check that, for a `detailList` with several entries, each child row's name and count `TextView` shows the bean's `getBasName()` and `getCount()` values.